The repayment month-group screen builds strings and Jackson type descriptors in a roundabout way. It gets the current year through a throwaway StringBuilder, and it constructs parametric JavaTypes by wrapping type arguments in explicit Class[] or JavaType[] arrays. Other screens in the app are being tidied the same way. This screen should read plainly too, with the same behaviour as today. The same responses should still parse into the same DTO shapes, including the month-grouped list keyed by Long. Cleaner code here makes the parsing easier to review and keep consistent across activities.

In getHeadYearText the current year comes from new StringBuilder().append(DateUtil.getYear()).toString(). That is then compared with the first four characters of the head id. A builder that appends one value and is turned straight back into a string is only String.valueOf. So I'll write it that way. The comparison with TextUtils.equals and the "12" month check stay as they are.

The JSON handlers set up an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES off. They then build JavaTypes via getTypeFactory().constructParametricType. Every call passes its type arguments as an explicit array. It uses new Class[]{RepaymentListAppDtoEx.class} for the list, new JavaType[]{longType, listType} for the LinkedHashMap, and single-element arrays for AppMessageDto over the map, over RepaymentListTopAppDto and over RepaymentInfoAppDto. These overloads are varargs, so the wrapping is noise. Passing the arguments directly resolves to the same overloads and gives the same types. RepaymentDetailZCActivity already calls constructParametricType(AppMessageDto.class, RepaymentInfoAppDto.class) directly. So the varargs form compiles against the Jackson version in use here, and these calls can match it.

The one call I look at twice is the LinkedHashMap one. Its arguments are both JavaType, so it binds to the JavaType... overload, not Class.... The key type is longType and the value type is listType, in that order, so the map stays Long to List of RepaymentListAppDtoEx. The typed variables such as AppMessageDto<LinkedHashMap<Long, List<RepaymentListAppDtoEx>>> and the readValue calls inside try blocks don't need to change. I'm not touching the parsing flow, error handling or the ignore-unknown-fields setting.

I'm not adding a shared helper for the mapper or type construction. The same pattern repeats across activities. Pulling it into a helper would widen a cosmetic cleanup into a refactor of networking code in several places. Keeping each call site in place keeps the change behaviour-neutral and easy to check. Similar StringBuilder cleanups are going on in other activities, such as OrderAddressAddActivity, NotFirstPayActivity and SignActivity. This screen should follow the same style rather than invent its own.

For testing, a parse test per endpoint is worth having. It should feed a sample grouped-list response with Long keys and check that the result is a LinkedHashMap with Long keys, List values and RepaymentListAppDtoEx elements, in insertion order. It should check that the top-info and repay-info responses give the right DTO types, and that unknown fields are still ignored. For getHeadYearText, two cases matter. A December head id from a year other than DateUtil.getYear() should return the year with "年". The current-year case should take the other branch, unchanged from before.